The splash ad screen reads the device ID, channel, app name and package name, and sends ad events and log lines, through helper calls whose names say nothing about their purpose. Examples are `d.B`, `d.A`, `d.a0`, `AppCompatDelegateImpl.h_2.a`/`G`/`U` and `i.e.a.a.a.a.e`. This makes the ad request and tracking flow hard to read, and it is easy to pass the wrong value. The screen should use clearly named utilities for these lookups, ad event reporting and logging, matching the other screens. What it sends and reports must stay exactly the same.

Today the splash activity builds its ad config requests from several opaque calls. It takes the device ID from `d.A(mContext)` and hashes it with `AppCompatDelegateImpl.h_2.a`. It takes the channel from `d.B`, the app name from `h_2.G` and the package name for the download creative from `h_2.U`. Both the show and click events go through `d.a0(..., adid, "2")`. Logging goes through `i.e.a.a.a.a.e` and `i.e.a.a.a.a.b`. The same unclear calls are spread across the feed fragment and the comment screens, and those are being moved over in the same pass. This file has to follow, so the whole app reads one way.

The fix is to call the named utilities directly. `OAIDUtil.getOaid` replaces the device ID lookup and `MD5Util.MD5LowerCase` replaces the hash. `ManifestValueUtil.getREPL_CHANNEL_NAME` gives the channel. `AppInfoUtils.getAppName` and `AppInfoUtils.getPackageName` give the app and package names. `AppUtils.reportAdEvent` reports the ad events and `Logger.debug` writes the log lines. Wrapping the old calls in local private methods would read better, but each screen would then carry its own copy. The other files already point at these shared classes, so I use them here too. After that, the `AppCompatDelegateImpl` and `i.g.a.a.p.d` imports are no longer needed.

Behavior has to stay the same, and the odd spots need care. The local variable `packageName` in the first position "2" request already holds the app name, not the package name. The request takes it in the appname slot, so I map it to `getAppName` and leave it as it is. In the creative built for `adOpenType` "1", the app name and the package name are separate values, and I must not swap them.

There are also two bare channel lookups whose result is thrown away before `trackAppInstall`. One is in `onCreate`, the other in the permission result path. I replace each with the named lookup and keep it in the same place rather than deleting it. It probably exists for a side effect such as caching, and I have not confirmed that it has none.

Two things still need a look. The two log calls differ, `e` and `b`, and both become `Logger.debug`. That may drop a level distinction, which only affects log output, but I should check how the old helpers differed. More generally, I need to confirm that each new utility returns the same value as the call it replaces. That means lowercase MD5 of the same OAID, and the same manifest channel key. The hashed ID feeds both ad requests and ends up as `appKey`, so any difference changes what the server sees.

A test should hold the request parameters steady. For positions "2" and "1", `requestAdConfig` should get the lowercase MD5 of the OAID, an empty imei, the manifest channel and the app name. The show event should still go out whenever the link is non-empty, with position "2". The click event should go out on every branch. The download creative should carry the app name, package name and channel in their correct fields.